The review list fragment for "我的复习" still uses an older list-refresh API, a separate review-starter helper and a different context source from the other word-review pages. It should behave like its sibling pages. Opening it loads the list fresh. Tapping an item with no "type" opens review through the same path as the main review page. The avatar reads from the stored "userImage" value as before.

Right now `MainPage2Fragment` resets and refreshes through `getListView()` and loads the avatar with `getFragmentContext()`. When `type == -1`, a tap goes to `ReviewStarter.Companion.start(this, data.getPage(), data.getStudy_word_num(), 0)`. `MainPage3Fragment` and `MainPage4Fragment` are moving to `getPull()` and `getActivity()` and are routing through `MainPage1Fragment.Companion.showItem`. `MainPage1Fragment` already calls `showItem` for its own tasks. So the single launch path already exists, and I would rather reuse it than keep a second starter that can drift. I call `getPull().initRefresh()` then `refresh()`, which mirrors the old reset-then-refresh order. `getActivity()` is fine here because `init` already dereferences `activity1` and assumes the fragment is attached.

The page argument keeps coming from `data.getPage()` with a last argument of 0. That differs from pages 3 and 4, which pass `point + 1`. I keep `viewModel.setUuid` and `getUuid` in this fragment. The siblings rename to `setBook_uuid`, but this view model is probably a different class, and that still needs a look. A test should pin three things: a type -1 tap starts review with the item's page, its word count and 0; the other branch still sends `book_uuid`; and opening the page loads the list.